The bank-picker bottom sheet no longer fits the shared base classes and layout it is built on. The base dialog now expects the inflated views under `binding` instead of `viewBinding`. The layout's list and search views go by new ids. The bank view model exposes its data through getter functions and a differently named fetch call. As things stand the dialog is out of step with its collaborators and will not build. It should compile and behave exactly as before: same list, same search filtering, same empty-query and no-result labels, same country handling.

The dialog overrides `viewBinding` from `BaseBottomDialogFragment` and reaches into `bankList`, `searchLayout`, `labelSearch` and `labelSearchNoData`. It observes `banksLiveData` and `filteredBanksLiveData` straight off `ChooseBankViewModel` and starts loading with `loadBanks(country.orEmpty())`. The view model now keeps both live data fields private. It exposes `getBanksLiveData()` and, probably, a matching `getFilteredBanksLiveData()`, and its public entry point is `fetchBanks(country)`. The base class contract has moved to `binding`, so the property names the dialog uses no longer line up with anything. That is the entire cause: a rename across shared pieces that this file has not caught up with.

The sibling dialogs are being brought into line the same way: contact, country and account now override `binding` and use ids like `rvChooseList` and `searchView`. So I follow that pattern rather than adding aliases in the base class or re-exposing public fields on the view model. Keeping a `viewBinding` alias would leave two names for one thing. Re-publicising the mutable live data would undo the encapsulation the view model just gained. I switch the override to `binding`, point the recycler setup at `rvChooseList` and the search setup at `searchView`, and keep `labelSearch` and `labelSearchNoData` as they are. The start-icon drawable's context comes from `binding.root`.

Behaviour I must keep: an empty query restores the cached full list rather than filtering. A missing country argument still becomes an empty string, passed now to `fetchBanks`. Observation happens before the fetch, as it does today. One edge worth a look is that the view model now posts values rather than setting them, so emissions arrive asynchronously. Observers registered through `observeInView` should still get them, but the first render may land a frame later. I also need to confirm the layout XML actually defines `rvChooseList` and `searchView`, and that `searchView` still carries `editField` and `editFieldInput`.

A test should pin down three things. Opening the dialog with a country shows the fetched banks. Typing filters the list and reveals the search label, and a query that matches nothing shows the no-data label. Clearing the query restores the full list. A case with no country argument should confirm the fetch receives an empty string.